The judge's app has no place to paint floor colours or work with fog of war from the Draw Tools. There is no Paint palette and no Fog of War tool, so a judge cannot colour the map floor or edit the lights and see the resulting fog while preparing or running a session. The judge's map also needs its own default tool, separate from the player app's. Judges should find "Paint" and "Fog of War" tabs under Draw Tools. Picking either tab should put the matching tool in use on the map.

Right now the DM constructor is empty, and doAppInit only loads the maps from the campaign root inside SwingSafe.runSafeWait. It then registers the save hook, builds the creature menu and calls the super init. Nothing adds consoles to the "Draw Tools" tab, and the map console gets no default instrument set by the judge app. The player app is getting its own MapInstrument_PC as a default, so the judge side needs a matching default, MapInstrument_DM. I assign it in the constructor through _mapConsole.assignDefaultInstrument, so it is in place before any console asks for a tool.

The new Console_ColorPainter and Console_FogOfWar have to live somewhere. I add them to the "Draw Tools" FixedTabGump obtained through accessMenu().accessTools. I do this inside the same runSafeWait block as the map load, so that all the Swing work stays on the event thread and the maps exist before the tabs do. The tabs must be added before super.doAppInit runs, which keeps the later init steps in their existing order.

The Fog of War instrument needs care. Its constructor binds a toggle hotkey on the native map view and builds its light and easy modes. It also calls back into the DM, and its linked console looks itself up under "Draw Tools". Building it as a final field during construction could touch the map view or menu too early. So I keep a plain _fow field and make peekFowInstrument create it on first call. Both the console's buildView and its demandInstrument go through that accessor, so they share one instance and only one set of key bindings. That accessor creates the instance with a null check and is not synchronized. Its callers in the console are probably Swing view and action callbacks, which would mean a single thread, but that still needs a check.

A test should cover three things. After init, "Draw Tools" holds a Paint console and a Fog of War console. Calling peekFowInstrument twice returns the same object. Demanding the Fog of War console's instrument makes it the map console's current instrument, while a fresh DM starts with the DM default instrument.